GrowthData's accessors are named after the wrong fields. getHeadCircumference() returns the date, getNote() the value, getWeight() the type, getHeight() the baby id and getDate() the record id. Every caller has to remember this mapping, and it is easy to read the wrong field. Each getter and setter should be named after the field it actually reads or writes, and every caller should be updated to match.

The GrowthData class keeps the fields id, profileId, type, date and data, but its getters are named after other fields. In GrowthAdapter the empty-note check, the key text, the option code and the displayed number therefore go through getNote(), getHeadCircumference() and getWeight(). This works, but it reads as if a head circumference were shown as the key. I am renaming the accessors to match their fields: getId, getProfileId, getType, getDate and getData. I am dropping the duplicate misnamed setters rather than keeping aliases. Aliases would leave the confusing names callable and keep getDate() meaning the record id, which clashes with the new getDate().

Because getDate() changes meaning, every caller needs a careful look, not a blind search-and-replace. In this adapter the key becomes getDate(), the value and emptiness check become getData(), and the option code becomes getType(). Behaviour must not change. Integer.parseInt still throws on a non-numeric type, and Float.parseFloat still throws on a non-numeric value. Other callers also move over, including GrowthListAdapter, SaveResponseListener, GrowthOptionClickListener and the chart fragment, and any remaining files still need a look. A test should build an entry through the new setters, then check that the key shows the date, the units follow type 2 versus other codes, and an empty value shows the placeholder.